The two sign-in helpers in UserViewModel, applySignInState and applySignInReward, are hard to read because of their local variable names. The unwrapped Response_6002 is called ndData2, which says nothing and is easy to confuse with the ndData parameter. The boolean that records whether today's item has already been passed in the loop is called first, which suggests the opposite of what it tracks. Please give these locals names that say what they hold, so both methods read clearly. The day-flag and last-day marking behaviour must stay exactly as it is.

Both methods unwrap a BaseData<Response_6002> into a local named ndData2. If its items list is non-null, they walk the list with a boolean named first that starts false. An item with isToday gets dayFlag 1 and sets the boolean. Items before it get -1, and items after it get 2. Each item's total JiFen and total money are set to the sum of its base value and its sign-card value. Then, if the list is not empty, the last item is marked isLastDay. The logic is fine. The trouble is the names. ndData2 looks like a second copy of ndData rather than the response payload. first reads as "this is the first item", when it actually means "today's item has already been seen".

I am renaming only. ndData2 becomes signInData and first becomes todaySeen, in both methods, so the two copies stay in step. I thought about pulling the shared loop into a single helper, since the two bodies are nearly identical. I am leaving that out. The hunks for the two methods begin at different places, so applySignInState probably does some extra per-item work that applySignInReward does not. Merging them would take more care than a naming pass should. I am also keeping the ndData parameter name, so call sites and the method signatures stay as they are.

The edge cases behave the same afterwards because no conditions change. A null ndData, a null payload, or a null items list still skip the block. An empty list still marks nothing, because of the size() > 0 guard. A list with no isToday item still leaves every entry at -1. A list with several isToday items still gives each of them 1, and any non-today item after the first of them gets 2. The existing comment about only the final item being marked, and the Chinese "mark last day" comment, still apply word for word. The renamed locals are confined to each method, so nothing else in the file needs to change.

A test should feed a list with a today entry in the middle and check the -1, 1, 2 sequence, the summed totals, and that isLastDay is set only on the last item. It should also cover an empty list and a null payload, and confirm both leave things untouched. The same test run against either method should pass identically before and after the rename.